The Dagger factory providers wrap each module result in an explicit cast after Preconditions.checkNotNullFromProvides. That cast adds noise, and the Javadoc still says "checkNotNull before the cast". Every provider should return the checked value directly, with comments that describe this accurately.

Right now provideTimetableRepository forwards loginRepository, userInformationRepository, userSettingsStore and featureFlagStore to appModule.provideUpdatePushTokenUseCase. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to UpdatePushTokenUseCase. If checkNotNullFromProvides is generic, returning the same type it receives, the cast adds nothing, and dropping it shouldn't change behaviour. I still need to confirm that the Preconditions signature is generic and that provideUpdatePushTokenUseCase is declared to return UpdatePushTokenUseCase, because otherwise the cast is doing real narrowing. I'll keep the cast where that holds.

The same pattern runs through the other providers: DownloadManagerProvider, ModalJavaScriptInterfaceProvider, RouteDetailViewModelProvider, RouteSettingsProvider and more. I'll make the same edit in each one and reword the Javadoc and inline comments so they no longer mention a cast. The class and method names stay as they are. To test it, compile the project and check that each factory still returns the module's instance and still throws when the module returns null.